When a massager firmware update fails at the download step, for example because the phone has no room to save the file, the user naturally taps the hardware-update card again. Today each retry leaves the previous screen wake lock held and adds another BLE-switch checker. And when the server offers only one firmware file, the download flow still tries to fetch a second one that does not exist. What is wanted is that a retry after a failed download behaves like a clean first try: only one wake lock is held, and a single offered file is enough to prepare the update.

In DeviceShakeMeActivity, initDialog builds a new OTA_Main and takes a fresh SCREEN_DIM_WAKE_LOCK into wl, then acquires it. It also posts rBleSwitchChecker on hBleSwitchChecker with a 1000 ms delay. Nothing in that path lets go of a lock from an earlier try or cancels an earlier checker. A user who taps the update card after a failed download runs initDialog again. The old lock is then orphaned while still held, and a second checker is queued beside the first. Separately, the download callback increments downCounter and fetches listPath.get(downCounter) whenever downCounter <= 1. With a single-entry list, that second fetch indexes past the end, so a one-file offer never gets to update_file_preparation.

The fix for the retry is to release wl if it is non-null before making a new one, and to removeCallbacks for rBleSwitchChecker before posting it. I prefer this to a "don't re-init if already initialised" guard. A failed try should start over with a new OTA_Main and fresh state, and the simplest way to get that is to clean up what the previous try left behind. For the second file, I keep the existing downCounter <= 1 cap and also require downCounter < listPath.size(). That way a second download happens only when the server actually named one, and otherwise control falls through to the preparation step. I should check that the else branch there really leads to preparation with just VibrationPath1 set, and whether anything later assumes VibrationPath2 exists.

For the edge cases: releasing a lock that is already released could throw for a reference-counted wake lock. That probably cannot happen here because wl is only released in this path and on teardown, but the teardown path still needs a look. Calling removeCallbacks when nothing is queued is harmless.

The test should offer one firmware file, a single ota_app_v12.bin entry. It makes the download fail by pointing external storage at a plain file, with ShadowEnvironment, and then taps the card twice, waiting for a toast each time. It then asserts that the first wake lock is no longer held while the latest one is. After restoring storage and binding BleService, a third tap should reach a dialog whose tvPrompt reads update_file_preparation, which shows the one-file path completes. The server offer must be withdrawn in a finally block so that other tests are not affected.